The constructors of the background load and refresh tasks in the received-files fragment name their parameter with a capitalised word, the same as the class name. That breaks Java naming conventions and makes the code confusing to read. The parameter names should follow lowerCamelCase so the code reads clearly.

Both nested tasks, ReceivedLoadTask and ReceivedRefreshTask, take a ReceivedFragment parameter that is itself named ReceivedFragment, and wrap it in a WeakReference stored in fragmentRef. A parameter that shares its spelling with its type is legal Java, but it hides the class name inside the constructor body and trips style checks. At a glance it also looks like a static reference to the type rather than a local value. I am renaming it to receivedFragment in both constructors and updating the single use of it in each.

This is a rename only. Nothing else in either constructor uses the parameter, and fragmentRef still holds a weak reference to the same fragment, so behaviour does not change and no new test is needed. The existing build, and any lint or style check the project runs, should pass. Other files in the same change may carry similar naming fixes, but this file needs only these two constructors touched.